Programs such as V5PR05G still inject the decimal and UIA helpers through the old DecModule and UiaModule types. These have been replaced by the ua3-prefixed module classes, ua3DEC in Bua3.gen and ua3UIA in LO.gen. The programs need to reference the current modules so that they compile and pick up the maintained implementations, consistent with the other migrated ua3 modules.

Today V5PR05G imports DecModule from the Bua3 gen package and UiaModule from the LO gen package, and injects them into the £Dec and £Uia fields. The same two types are being swapped across many programs, among them V5FS01A, V5DO01L, V5GL02A, V5IN03 and the TST programs. Those programs import DecModule from several different packages (B, Bpound, base, Bua3), but all of them move to the single ua3DEC in Bua3.gen, and UiaModule moves to ua3UIA in LO.gen. Other imports in this class already use the ua3 naming, such as ua3Bua3, ua3PRZ and ua3MUB, so this is the next step of that migration.

I only change the import lines and the declared field types. The field names £Dec and £Uia stay as they are, so call sites keep working as long as ua3DEC and ua3UIA expose the same methods. That still needs a check against the new classes. I leave the other modules (DmsModule, FunctionModule, RitesModule and so on) for a separate pass. A test should confirm that injection resolves both fields and that a program run behaves the same as before.